The editor's right-click menu offers nothing from the active language parser. Parsers such as the assembler one define filtered views (errors, comments, branches), but a user has to know and type the action names. The popup should list the parser's views in a submenu, including a way to show everything again.

Right now the popup is built only from the definition string that `PopupParameter.getParameter().currentPopupMenu(_view)` returns. That string is split on whitespace into words, and the loop turns the words into items and submenus. The parser is never consulted, so filter actions like `errors` or `comments` that `HLAsmParser` defines never appear. The simplest fix stays inside the same word language: I append "separator beginSubmenu popup.parserViews … separator popup.showAll showAll endSubmenu" to the definition and let the existing loop build it. That is better than building SWT items by hand in a second code path.

To get the items, I add a `getPopupViewItems()` hook to `LpexCommonParser` that returns null by default. I call it only when `parsePendingList().lpexParser()` is an `LpexCommonParser`. If the user definition is null, I start from an empty string. A null return adds nothing. I still need to check that `popup.parserViews` and `popup.showAll` exist as message keys, and that the HLASM parser overrides the hook. A test should confirm the submenu appears for an .asm view and is absent for a parser without items.